Fragments and the main activity still refer to data-binding and ViewModel APIs by their opaque short names, such as DataBindingUtil.a typed as DataBinderMapper and ViewModelProvider.a. This makes the inflation code hard to read and mistypes the default component. The goal is code that uses the real, readable library API names consistently.

In TrickFragment's Q method, the code reads DataBindingUtil.a into a local declared as androidx.databinding.DataBinderMapper. It then casts the null last argument of ViewDataBinding.C to DataBinderMapper. That parameter is the binding component, so both the local's type and the cast say the wrong thing. I want the local typed as DataBindingComponent and initialized from DataBindingUtil.getDefaultComponent(). The null cast should change to DataBindingComponent as well. Null is still passed, so inflation keeps using no custom component. The local only forces the read of the default component and is otherwise unused, and I keep it that way.

A similar pattern shows up in RecyclerBinding, TrickDetailFragment, TopUsersFragment and MainActivity, and TrickStatsFragment also reads DataBindingUtil.a though its local is already typed DataBindingComponent, so all of them get the same fix. Some of those also call ViewModelProvider's short methods, which become get, create and onRequery, and ViewModelProvider.c_2 becomes KeyedFactory. Other files probably need the same update and still need a look. A test should confirm that the fragment still inflates layout 2131558677 and that setLiked and setFragment receive the same values.